The sentence-entry windows carry dead code. In store(), an unused AlternativeFlow cast forces alternative descriptions to be AlternativeFlow objects. The sentence checks declare a userTerminate flag that is never read. The actor-name test wraps the word in a substring call that does nothing. This cleanup should leave behaviour unchanged and make the code easier to read.

In ActionAppend's alternative branch, the code casts description to AlternativeFlow into a local named alt that nothing reads. addAlternativePath and updateAlternativePath take description directly. The only effect of the cast is a possible ClassCastException, and a sibling window documents that as a requirement. The sentence check declares userTerminate and never uses it. It also compares checkWord.substring(0, length), where length is checkWord.length(), which is just the whole word. I will drop the cast and the flag, compare checkWord directly with equalsIgnoreCase, and remove the same pieces from the sibling window and from UpdateSentenceWindow, so the copies stay alike.

I could make the cast meaningful by typing a parameter as AlternativeFlow, but that adds a constraint nobody relies on. Dropping it only widens what store() accepts, so I will trim that window's doc comment to just "must not be null". A test should check that a store of type "alternative" with an empty and a non-empty description still adds or updates once. It should also check that the actor-word check matches case-insensitively as before, including the length > 2 guard.